When the camera reports a new list of available zoom settings, the zoom dialog pushes a zoom change back to the camera that nobody asked for, and the combo can then show the wrong value instead of the setting the camera actually reported. Only a selection the user makes should reach the camera. After any update from the camera, the combo should show exactly the camera's current zoom setting.

In setZoomSetting, when bReInitCombo is true I empty mZoomSettingComboBox and add the new items. The combo auto-selects the first added item, which fires the item listener. The listener only drops null selections or ones equal to mLastZoomSetting, so if that first item is not the last reported setting, a zoom request goes out to the camera. There is a second problem. If the reported setting equals mLastZoomSetting, setSelectedItem is skipped, so a refilled combo stays on its first item. There is also an ordering fault. setSelectedItem runs before mLastZoomSetting is updated, so the event it fires is compared against the old value and can be sent back to the camera as well.

I will add a mIsBlocked flag that is true only around the refill loop, and have the listener ignore events while it is set. Leaving the listener off during the refill would also work, but a flag is lighter and keeps the listener wiring in one place. After a refill I always select the reported setting. I set mLastZoomSetting before calling setSelectedItem, so the event that call fires matches and nothing is sent. A user selecting some other item still differs from mLastZoomSetting and is sent as before. A test should refill the combo with a list whose first item differs from the current setting and check two things: no zoom call reaches the camera, and the combo shows the reported setting.